The unlock dialog listener no longer fits the reorganised game engine. Screen metrics, the coin counter, the level bar and the director have all moved or changed their API, and the extra "secondary dialog open" state is being retired across the dialog listeners. This listener should compile against the current engine while behaving exactly as before. Closing the dialog resumes play and refreshes the gold display. Confirming the unlock sets level 6 and shows the unlock character centred on screen.

Today this listener clears both `secondaryDialogOpen` and `dialogOpen` on every exit path, whether "fanhui", a checked "013" or an unchecked "013". It refreshes `coinCounter` through `setNumber` and moves `levelBar` with `setLevel(6)`. It hands `getDirector().getScene()` to `UnlockCharManager.createUnlockChar` and positions the character from `Screen.screenWidth / 2` and `Screen.screenHeight / 2`, using `Screen` from the old display package. The engine refactor has renamed or moved every one of these, so the file breaks even though its logic is fine.

I'm doing a mechanical port rather than adding adapters or shims. `Screen` now comes from the util package and exposes `width` and `height`. The counter and level bar both use `setValue`. `createUnlockChar` probably now expects the director's sprite manager, so I pass `getSpriteManager()`, though its signature still needs a look. The bonus and shop listeners are getting the same treatment, and keeping all of them consistent matters more than keeping old names alive. Dropping the `secondaryDialogOpen` writes is the one semantic edit. Each path still clears `dialogOpen` and calls `resumeGame`, so the pause/resume flow is unchanged. I still need to check that nothing else reads the secondary flag before it disappears from `GameActivity`.

Everything else stays as it is: the action keys, saving level 6, `setBatteryId(activity, 6)` and `unlockLevel = 1`. A test should check three things. After "fanhui", the dialog is closed, the game has resumed and the counter shows the stored gold. After a checked "013", the level bar reads 6 and the unlock character is created at half the screen width and height. After an unchecked "013", the dialog simply closes and play resumes.